The generated data-binding classes, starting with the roulette searching screen, call helpers with opaque names: bq4 for the included-layouts table, ee2.f to load a drawable and nc2.L to set text. Anyone reading or debugging these bindings has to guess what each call does. The bindings should read as ordinary Android data-binding code, naming the standard AppCompat drawable loader and the text-setting adapter, while behaving exactly as they do today.

In RouletteSearchingBinding the static block builds the included-layout table as a bq4 with 17 slots and registers the toolbar include in slot 11. The full-invalidation branch loads pic_roulette_back through ee2.f(context, id), and the 0x62 dirty branch pushes name into nameText through nc2.L. These calls probably match AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but that needs a check before any rename. Only the names change here, so the dirty masks, slot numbers and call order stay as they are. I point the drawable and text calls straight at the AppCompat and data-binding library methods. Wrapping them behind new readable helpers would only add another layer to learn. The table type gets a descriptive name, IncludedLayouts. Its k(...) registration call keeps its current name for now.

Some or all of the same three patterns appear in RouletteBinding, ActivityDailyRewardBinding, ChatListItemBinding and NameFragmentBinding, and probably in more bindings, so I apply the same swap everywhere to keep them consistent. nc2.M in NameFragmentBinding is a different helper and stays untouched. Each touched file needs the new imports for the calls it uses. Every use of bq4 has to move to IncludedLayouts, or the build breaks. A test should pin down that nameText shows the bound name when the name changes, and that the back image is set on first bind.